The check-in calendar's day cell declares its three on-demand animations (rotate, scale and alpha) under a type that has nothing to do with lazily created animations. They should be held as lazily created values, so the cell builds and reads correctly.

Right now rotateAnimation, scaleAnimation and alphaAnimation are declared as PromoNotifier, yet each one is assigned the result of LazyUtils.create. That helper probably returns a kotlin.Lazy, so the declared type is wrong. It is also misleading next to the comment saying the animations are created on first use. I could cast at the assignment to keep PromoNotifier, but that only hides the mismatch. Declaring the fields as kotlin.Lazy says what they really are. The lazy initializer for kinds 8, 9 and 10 becomes a small Function0 that builds a RotateAnimation, ScaleAnimation or AlphaAnimation. Any other kind throws IllegalStateException.

Code that starts these animations still needs a look. It probably has to call getValue() and cast the result to Animation. This is the same kind of cleanup as the FreeVipTaskItemView change, which moves to its own binding class and a plain Function0 callback. A test should check three things for each field. First, it yields the expected animation class with a 600 ms duration, infinite repeat and REVERSE mode. Second, repeated reads return the same instance. Third, nothing is built until the field is first read.